Across the services menu fragments, the private helper that opens the instructions/documents screen is called startNewActivity, but it never starts an activity. It only swaps a fragment into the services container. The name misleads anyone reading the click handlers and the comments that refer to it. I want the helper named for what it does, consistently in every menu fragment, with no change in behaviour.

In DABuildingPlanFragment and its sibling menus, the click handlers store a layout id through BaseApplication.setServices_layout_id and then call startNewActivity. That helper gets the FragmentManager and puts an instructions fragment, here the variant with a back button, into the services container. No Activity is involved, so the name points readers to the wrong mechanism. Several comments make it worse, because they explain ordering rules in terms of "startNewActivity". I rename the helper to openInstructions, which names the outcome rather than the fragment class. That class differs per menu between ServicesInstructionsDocumentsFragment and the WithBackBtn variant.

This is a pure rename. The four return cases still set the layout id first and then call the helper, and the body stays untouched. Because each helper is private per class, each fragment has to be updated on its own: DAPrivateHousingSchemeFragment, the LGCD, PHATA, Boiler and Weights-and-Measures menus, and others. The cross-reference comment in DevelopmentCompletionCertifcateFragment and the ordering comments elsewhere also need the new name, and I still need to check that no stale mention is left. A compile is the main check. A navigation test could confirm that tapping an item still shows the instructions screen with the stored layout.